The public-class screen and the party-regulation screen share local variable names that mislead readers. The request parameter maps are called `requject`, a misspelling that is hard to search for and reads like a typo. The list pulled from the server response is called `orderlist`, though these screens deal with open-class subjects and regulation entries, not orders. Both screens should use clear, accurate names in their data-loading and learning-time-reporting code so the code can be read and maintained easily. Nothing the app sends to the server or shows to the user should change.

In PublicClassActivity, `requestData` builds a HashMap named `requject`, puts the SESSIONID into it, and passes it to `LKPostRequest.getData`. `recordTime` builds another `requject` map holding SESSIONID, app, learningType, diff, version and device, and hands it to `LKHttp.post`. In the handler's `REQUEST_SUCCESS` branch, the `ArrayList<OpenClassSubBean>` returned by `bean.getDataList()` is held in `orderlist`, null- and size-checked, added to `mData`, and the adapter is notified. PartyRegulationActivity has the same shapes. One extra is `pageNum` in its request map, and its list is a `SerailTalkListObj` list that goes into `mDataList`.

Nothing is broken at runtime. The problem is readability. `requject` looks like a botched "request" or "reject", and `orderlist` describes something these screens don't handle. Probably both names were carried over from older code. I'll rename the maps to `params` and the lists to `dataList`. `dataList` matches the `getDataList()` accessor it receives, and `params` says what the map is. I considered a more specific name such as `openClassList`, but `dataList` works the same for both activities, so the two stay parallel and easy to compare.

The renames are purely local, so scoping is the only thing to check. In PublicClassActivity the field is `mData`, so `dataList` doesn't clash. In PartyRegulationActivity the field is `mDataList`, which differs from `dataList` by the prefix, so there is no shadowing. `params` has to replace every use in each method, including the argument passed to `getData` and `post`. Otherwise the build fails, which is at least an error that can't go unnoticed. The map keys, the values, the URLs, the response classes, and the `//单位：秒` comments stay exactly as they are, so the server sees the same payload. Other activities probably use the same `requject` and `orderlist` pattern. They are worth a separate look, but I'm limiting this to these two screens.

No new behaviour needs a test. It is enough that the project compiles. A quick manual check is also worthwhile: open both screens, confirm the lists still populate (with paging on the regulation screen), and confirm the learning-time report still posts successfully.